The Twitter screen has several gaps. When a tweet is tapped, its retweet button may stay hidden, and the first tweet can lose its reply and retweet buttons when its row is recycled after scrolling. If the stored Twitter credentials are rejected, a retweet or a new post fails silently: the screen closes as though it had worked. A reply can also fail when the cached share image is gone, even though replies carry no image. Denying sign-in should close the Twitter screen as well. Users need working buttons, an honest "try again" message, and reliable replies.

In the tweet list adapter, position 0 keeps its reply and retweet buttons only if the row's reply button is already visible. Nothing there makes them visible again. A recycled view whose buttons another row hid therefore comes back at position 0 without them. In the activity's item click handler, the tapped row's reply button is set visible but its retweet button is not, so a tapped row can show reply without retweet. I'm fixing both. At position 0 the adapter always sets both buttons visible. The click handler shows retweet next to reply. The existing block after that still dims the retweet icon and removes its listener on the user's own tweets, so showing it first does not undo that.

The failures under a rejected token come from the two async tasks' onPostExecute. The retweet task dismisses its dialog, shows "Retweeted successfully." and finishes. The post task dismisses its progress dialog and finishes. Neither checks the result. When the request fails, the result is probably null, and the user sees a success message or a closed screen. I'd rather keep the screen open on a null result and show the localized try-again text through getStringResourceByName with "tryAgain_" plus Utility.LANGUAGE. That way the message matches the language strings already used elsewhere. I'm not going to parse Twitter error bodies. A null check covers "no answer" without guessing at error formats.

For replies, the post task compresses mBitmap inside a try that catches only IOException. If the share image is no longer cached, mBitmap is probably null, and the resulting NullPointerException escapes and kills the send. A reply sends no image at all, so catching Exception there lets the post go out without an attachment. I'm also making the date format for DataManager.TWITTER_DATE use Locale.US rather than the default locale. Under an Arabic default locale, parsing "dd/MM/yyyy hh:mm a" text could otherwise fail.

In the test, after a search I check that the first data row, counting past getHeaderViewsCount, shows its reply button. Then I perform an item click on the second row and assert that both of its buttons are shown. After that I ask the adapter for the first position again, passing the first child as convertView. That copies what scrolling back up does, and both buttons must be visible. In the reply test, before sending, I wait until AQuery has cached TWITTER_IMAGE_TO_SEND and then delete the file. The reply must still go through and show up when the screen is reopened.

A new test signs in and overwrites user_secret with a bad value so requests are rejected. It picks the first tweet whose user id is not 1001, the signed-in user, since own tweets have the retweet listener removed. It taps that row, taps retweet, and waits for the latest toast to equal LanguageManager.tryAgain_ar. The activity must not be finishing. After ShadowToast.reset, tapping the post button must produce the same toast and still leave the activity open. This probably relies on the test setup using Arabic as Utility.LANGUAGE, which I should confirm.

Finally, the deny sign-in test now also asserts that the Twitter activity itself is finishing, not just the OAuth activity. I need to check that the code that returns from a denied OAuth flow actually finishes the Twitter screen. If it doesn't, that needs a change as well.